The city list adapter's onCreateViewHolder takes a RecyclerView rather than the ViewGroup that RecyclerView.Adapter declares. It therefore does not implement the adapter contract, so the city list cannot get its rows created. It should match the base signature and keep building rows from item_city. Sibling adapters need the same fix.

CityAdapter extends RecyclerView.Adapter, but its onCreateViewHolder takes (RecyclerView, int). The "// recycler.Adapter" marker sits beside an @Override annotation, so the compiler flags that this is an overload rather than an implementation of the abstract (ViewGroup, int) method. The framework calls the ViewGroup version, so the one here is probably never reached, or the class fails to satisfy the base class at all. The body inflates item_city via ViewInflater.inflate and walks missingId through the view lookups, and all of it is written against a RecyclerView.

I'll take a ViewGroup parent to match the base method and cast it to RecyclerView in a local named recyclerView. That leaves the body, including the ViewInflater call and the missingId bookkeeping, untouched. Rewriting every use to work on a plain ViewGroup would mean checking whether ViewInflater.inflate accepts one, so the cast is the smaller change. The parent the framework passes should be the hosting RecyclerView, so the cast should hold. A direct call with some other ViewGroup would throw ClassCastException.

TrackAdapter, SimpleTrackAdapter, PublicPlaylistAdapter and PlaylistAdapter have the same fault and get the same treatment, each needing the android.view.ViewGroup import. A test should attach the adapter to a real RecyclerView and assert that laying it out yields holders whose views come from item_city.